The `_validate` methods across the generated metamodel classes name their parameters inconsistently. The flag appears as `goDeep`, `doValidation`, `processAll` or `doKeys`, and the source information as `parentInformation` or `parent`, even though the semantics are identical. This makes the code harder to read and compare. Every override and interface declaration should use one uniform pair of names.

In DerivativeAggregation's `_validate`, the flag is already `goDeep`, but the source information argument is `parentInformation`. That value is passed straight through to the nested `_buckets_path()`, `_format()` and `_name()` calls. Elsewhere, the same contract reads `doValidation`/`parentInformation`, `processAll`/`parent`, or `doKeys`/`parentInformation`. The behaviour doesn't differ; only the labels drift. I'm settling on `goDeep` and `sourceInformation` everywhere, in implementations and interface declarations alike. `goDeep` is already the flag name in DerivativeAggregation and DiversifiedSamplerAggregation and describes what the flag does: when false, the compile state is set and the nested walk is skipped.

This is a pure rename. Java parameter names are not part of an override's signature, so nothing about dispatch changes. I only have to rename every use inside each body, including the `if (goDeep == true)` checks. Comments that mention the old names, such as "when doValidation is false" or "What doKeys and parentInformation change", also need updating, and any I miss would go stale. The remaining classes probably follow the same pattern and still need a look. No new test is warranted. Existing validation tests should still pass, showing that the CONSTRAINTS_VALIDATED short-circuit and the nested walk are unchanged.